AlbumUnlockPresenter still uses the old Album type and the old subscription helpers. Other presenters and dialogs already work with Album2, the album repository and the album lock manager. It should be brought in line so it compiles against the shared types and helpers and keeps behaving the same.

Right now AlbumUnlockPresenter keeps the loaded album as Album? and loads it through getAlbum with subscribeAndTrack. If loading fails it closes the view, so currentAlbum stays null. changePassword calls setPassword with subscribeCompletableAndTrack, and the named argument is onCompleted. The repository and the dialogs around it now deal in Album2, and AlbumRenameDialog3 builds this presenter from App.settings.albumRepository and albumLockManager. So the presenter has to take Album2 in both the field and onAlbumLoaded. It also has to move to the helpers the sibling presenters use: subscribeSingleTrackedWithCallbacks for the single load, and subscribeCompletableTracked with onComplete for the password write.

I am changing types and helper names only; the flow stays the same. An error during loading still closes the dialog, and changePassword still does nothing until an album has loaded. I still need to check that subscribeCompletableTracked really names its callback onComplete. A test should pin down three things: a successful load followed by changePassword calls setPassword and then close, a load error closes the view, and changePassword before any load does nothing.